The kick history list sometimes labels entries "Yesterday" when they are not. A kick from, say, the 31st of some earlier month can show as "Yesterday" when viewed on the 5th. A kick on the same day and month of a previous year can also show as "Today". Entries should get "Today" only when they are on the current calendar date and "Yesterday" only when they are on the actual previous calendar date, including across month and year boundaries. Everything else should keep the normal date display.

In the adapter's row binding, the "today"/"yesterday" decision uses only the day-of-month number from the "d" format and the month name from the "MMM" format. The "today" branch requires matching day and month name, but the year is never checked, so the same date a year earlier passes. The "yesterday" branch has two arms. The first is a difference of one day within the same month name, which again ignores the year. The second fires whenever the current day number is smaller than the kick's day number and the month names differ. That catches any kick from any earlier month with a larger day number, not just the last day of the previous month.

One option would be to special-case month lengths in the subtraction. A cleaner fix works out the real previous calendar date. I take a Calendar set to timeNow, subtract one from DAY_OF_MONTH, and let Calendar handle month and year rollover. I then format that date with the same two formatters and compare it with the kick's values. I also widen sdf2 to "MMM yyyy" so both branches compare year as well as month. I only need the new java.util.Calendar import. The string resources and the text and colour set in each branch stay as they are.

Edge cases a test should cover: viewing on the 1st of a month with a kick on the last day of the previous month (28, 29, 30 or 31 days); viewing on 1 January with a kick on 31 December; and a kick on the same day and month one year earlier, which must be neither "Today" nor "Yesterday". The old false positive, such as the 31st of an earlier month viewed on the 5th, must fall through to the normal date format. The tests should use a fixed clock and the default locale, because the month-name comparison depends on locale formatting.